Several fields that feed dictation history have names that say the wrong thing. One called "cursor position" actually holds the recording length. One called "surrounding text" or "partial text" actually holds the language the engine detected. The same is true of the session stamp and source-app fields in the overlay. This misleads anyone reading or extending the history code. The fields should be named for what they hold, consistently everywhere.

In the input method service, cursorPosition is set by the status listener to System.currentTimeMillis() minus recordStartMillis. That is the recording length, and it is passed to HistoryRepository.add. surroundingText is filled from the result's partialText, which the TranscriptionResult comment describes as the language the engine heard, e.g. "en". The overlay service has the same mismatch: sessionStamp holds an elapsed duration, partialText holds a language, and sourceApp holds a model name. MainActivity already uses audioDurationMs, so that is the name I settle on for the duration. I use detectedLanguage for the language and modelName for the model.

This is a pure rename. The values, the reset points at session start, and the argument order to add must not change. The result field itself becomes language, so every reader changes with it, including the Kotlin dictation helper and its comment. A test should check that history entries still store the language, the model name and the duration in the same slots as before.